Shops that run the WooCommerce checkout field editor plugin take customers through a step where the shop's own checkout fields are shown. Nothing guards that step today, so a regression could pass unnoticed. I want a test for this path. With the plugin active, checkout should show the shop's text fields filled from the customer's billing address. Leaving a required field empty should stop checkout with a clear message. Once the fields are complete, checkout should move on to the additional fields step and keep the edited billing details locally.

CheckoutTest already drives the ordinary checkout against the stub server, through the cart, address, payment and transaction fragments, and checks the order that reaches the server. When the stub's default_data lists the field editor plugin among active_plugins, the app probably routes the cart's checkout button to CheckoutFieldEditorFragment instead. No test exercises that route.

I won't add a separate stub fixture. I'll add the plugin entry to the shared active_plugins array for the length of the test and remove it in a finally block. That keeps the other tests on the plain flow even if an assertion fails halfway.

The login screen leaves the profile unsaved, so after logging in I save Jane's user record (id 3) through ApiData.saveUserProfileData. The editor needs that billing address to prefill from. The editor's fields probably load asynchronously. Its TextInputLayouts have no stable ids, so I find them by hint using the views helper from Screens. I also wait with until for the "Email address" field before asserting anything, since that field only exists once the shop's field list has loaded. A small local field(hint) function keeps the lookups readable.

The test should pin down four things. First name is prefilled with "Jane". Clearing it and tapping the editor's bottomView raises the toast "First name is required". After filling in First name, Email address and Phone, tapping again reaches CheckoutAdditionalFieldsFragment. The local billing data then holds "Janet" as first_name, which shows the edits are written back and not just checked. I fill in email and phone because they are probably required as well, so the second tap should fail only if validation is wrong. I still need to confirm that binding on the fragment is reachable from the test. I also need to check that the stub's field list really contains those three hints.